When the owner stops recomposing, the `SnapshotCleanup` loop does not finish. It goes back to waiting for more work and keeps the coroutine alive with nothing to do. Once `shouldKeepRecomposing()` is false, the loop should end and the coroutine should complete, so it does not linger after its owner is done.

This is a hand-written state machine driven by `step`. In step 1 it checks `owner.shouldKeepRecomposing()`. If that is true, it builds a `FrameTask` and moves to step 2. If it is false, it assigns `changedForFrame` back to `changed` and resets `step` to 0, so the loop returns to waiting for work. That means a recomposer whose owner has finished still parks in step 0 indefinitely. Its caller never sees completion, so anything joining on it probably hangs.

The fix is to return `Unit` from the false branch so the coroutine ends normally. Resetting `step` with an extra guard in step 0 would still keep the loop alive, which is the behaviour to get rid of. With the early return, `changedForFrame` is no longer carried over into `changed`. Any changes gathered for that frame are dropped, which seems fine since nothing will consume them. The comment above the check also has to say that the loop now ends rather than waits.

A test should make `shouldKeepRecomposing()` false after at least one frame and assert that the coroutine completes instead of suspending again.